In the lottery screen, a tap on the grid past the last reward leaves no reward selected, and a spin started from that state crashes while drawing instead of showing its balls. The spin should still run and draw normally with nothing highlighted. After that, the player should be able to pick a reward with the keys and receive it as usual.

Right now the paint code in LotteryTab always looks up `tab.rewardList.get(tab.cursor)`. When a tap lands on an empty cell, the cursor is -1, so that lookup fails during paint. The existing `entry != null` check in front of the bonus outline is reached too late to help. Further down, the highlighted cell calls `entry.draw` in both branches, so it would also fail on a null entry. I'll fetch the entry only when the cursor is above -1 and skip the entry draws when it is null. The outlines still get drawn, so the board stays readable. Clamping the cursor to 0 on a miss is the other option, but it would quietly select a reward the player never chose.

Some state also needs resetting. `setRewardEnabled` should clear `debugMode2`, and the reset that sets `hitIndex` to -1 should also zero `moveSpeed`, so a spin started after the miss doesn't inherit earlier motion. The test taps one cell past the rewards and checks that the cursor is -1. It then starts the spin, waits for stage 1 and confirms the balls' colour is painted. Finally it waits for the animation, picks a reward with the keys, and checks the reward lands in slot 3.